The query filter matches station and transmitter URSI codes case-sensitively, so a filter set to a lowercase code such as "jr055" rejects a record stored as "JR055". URSI codes are identifiers that users type freely, and the filter should match them regardless of letter case.

Right now a DUMSQueryFilter compares the code given to setStationUniqueCode or setTxUrsiCode exactly against the code on the vertical or oblique record. The test only passes because it uses uppercase, matching the stored data. A user who writes "jr055" gets nothing back, which looks like missing data rather than a casing mismatch. The fix belongs in the filter itself, probably by comparing case-insensitively or by normalizing the stored code to one case in the setters. That is better than asking every caller to uppercase their input. I still need to check whether the same codes are also sent to the remote query as request parameters, because those may need normalizing too.

For the test, I switch the positive cases to lowercase codes, "jr055" for the station and "pq052" for the transmitter, and keep the asserts as they are. The station path still has to reject on op mode 2 and then pass on op mode 1. The oblique path has to accept with the lowercase transmitter code. The uppercase non-matching codes, "PQ052" as a station and "EB040" as a transmitter, should still be rejected. That shows case folding does not loosen matching beyond case.